CursorPanel still builds against the old framework.core UI classes, while the rest of the volunteer view and editor screens now target the app.engine toolkit. The panel should compile and render on the new toolkit, keeping its language-dependent font choice and custom drawing.

CursorPanel imports Color, Font, Graphics, Label and ServiceLocator from framework.core. It extends Label, reads the language via ServiceLocator.preferences().getString("lang"), and overrides draw(Graphics). Sibling classes such as MessagePanel and VolunteerPanel now pull these types from app.engine.core and app.engine. MessagePanel reads the language through ServiceLocator.getCommonStrings().get("lang") and overrides paint(Graphics). I move CursorPanel to the same imports and calls so it fits with them. On the new toolkit the panel's base class becomes CheckButton from app.engine. I still need to confirm that CheckButton exposes setFont, scrollX, scrollY and the protected paint hook the way Label did.

The 8pt font branch for es, pt, tr and ru stays as it is. I should check that the "lang" key exists in the common strings, because a null would break the equals checks. A test should build a CursorPanel under one of those languages and under another language, and confirm that the font is chosen accordingly and that paint runs without error.